The search-result teaser factories no longer compile. The VOD series and movie search-result models have been given new, more descriptive constructor parameter names, and the factories still pass the old ones. The series teaser factory needs to build its result with the current parameter names so that search results for series still show the same title, poster, ribbon, metadata and brand logo.

VodSeriesTeaserFactory.create builds a VodSeriesSearchResult from a VodSeries using named arguments: teaserTitle, teaserImageUrl, tagTextStyle, teasable, ribbon, metadata and brandLogoUrl. The search-result classes now use content-specific names, so those named arguments no longer match and the factory breaks. The movie factory and other call sites, such as the order mapper and the zapping adapter, are being moved to the new naming at the same time. I map each old argument to its new counterpart: title, posterUri, posterStyle, vodSeries, ribbonText, teaserMetadataViewState and brandLogoUri. The values stay the same, and description and seasonCount keep their names. I could switch to positional arguments, but that would hide future reorderings, so I keep named ones.

The behaviour must not change. A null title still becomes an empty string, and a missing imageStyle still falls back to ImageStyle.UNKNOWN. The brand logo still uses ResolutionBrandLogo(true). Other constructors of VodSeriesSearchResult, including test fixtures, probably need the same renames and still need a look. A test should check that each field of the result carries its source value, including the null title and the null style fallbacks.